MProgressView ignores runtime changes to the text styling. Calling the setters for inner or bottom text size or color updates the stored value and redraws, but the text keeps its original look. The view also holds onto the styled attributes it reads in the constructor and never releases them. Both setters and construction should behave correctly.

The constructor gets a TypedArray from obtainStyledAttributes, passes it to initAttributes, and then calls initPainters without ever recycling it. Android expects the array to be recycled once the values are read. Because initAttributes copies everything into fields, recycling right after it returns and before initPainters is fine. I still need to check that initAttributes does not keep a reference to the array.

The setters setMpr_inner_text_size, setMpr_inner_text_color, setMpr_bottom_text_size and setMpr_bottom_text_color only assign the field and call invalidate. Drawing probably goes through textPaint and textBottomPaint, and those are set up once in initPainters. The new value never reaches the paint, so the redraw looks the same as before. I will have each setter push its value straight onto its paint. Calling initPainters again would also work, but it would probably rebuild every paint just to change one property. These setters assume the paints already exist, and they do, since the constructor creates them. A test should change each text size and color at runtime and then check that the matching paint reports the new value.